The settings module builds its HTTP API from ApiClient, but the logging, credential hosts, session credential provider and interceptor values from RequestConfiguration are applied by direct property assignment. ApiClient now expects these through setter calls, like the timeout already does. The module must configure the client correctly again.

Right now settingsModule calls setTimeoutMillis on ApiClient but assigns isLoggingEnabled, credentialHosts, sessionCredentialProvider and interceptor as mutable properties, then calls createApi. ApiClient probably no longer exposes those four as writable properties and takes them through setter methods instead, so the assignments no longer work. The fix is to call setLoggingEnabled, setCredentialHosts, setSessionCredentialProvider and setInterceptor with the same RequestConfiguration fields. This also matches the setTimeoutMillis style. I keep all the setters before createApi so the built API sees every option, and I pass the nullable provider and interceptor through unchanged.

Other callers that still assign these properties on ApiClient need a look. A test should pin down that an API built from a RequestConfiguration applies the interceptor and sends the session credential only to the configured credential hosts.